The trade dialog's login branch still calls accessors on TradeRobotManager that are being renamed: the last-logged-in-broker getter and the token getter. Callers elsewhere are moving to the new names. This activity should follow, so the project keeps compiling. The login-routing behaviour must not change: with no account, choose a broker; with no usable last session, log in with the passed broker; otherwise reuse the last broker.

Right now the dialog decides how to log in from three conditions. First it asks TradeBrokerManager whether extraBrokerId has a broker. If not, it opens RobotChooseBrokerActivity. If it does, it looks at the last logged-in broker, which it gets through getLastLoginBrokerId2(). When that broker is missing, or its session's token from getLoginToken fails TradeUtil.isTokenValid, it calls checkRobotLogin with extraBrokerId. Otherwise it calls checkRobotLogin with the last broker id. TradeRobotManager is renaming its accessors. The broker id becomes a property, lastLoginBrokerId, and the token getter becomes getCurrentToken. Other callers are switching to new names too, such as resetLoginState and setStrategyToken. So the old references here will probably stop resolving.

I only swap the names in place and keep every condition and branch as it is. I should check that lastLoginBrokerId returns the same id getLastLoginBrokerId2 did. I should also check that getCurrentToken reads the same session token as getLoginToken, because if either differs the routing changes without warning. The !! on extraBrokerId stays, guarded by the earlier hasBroker check. A test should cover the three outcomes: no broker, an invalid or missing last session, and a valid last session. The last one must reuse the last broker id.